The sale-order screens compare activity request codes against bare numbers like 994 and 1001, repeated across many activities. This is hard to read, and a typo or a drifting value would silently break the result handling. The codes should be defined once, under readable names, and shared by every screen.

In CreateTotalSaleOrderA, onActivityResult switches on requestCode with literal cases. Case 1001 calls finish() when a confirm screen returns OK, and case 994 reads a SaleUnitBean from the "bean" extra to set the sales customer. Both values are written out again in other activities. ConfirmTotalOrderA and its siblings start themselves with 1001 through enterThis, and the sale-unit picker's callers check for 994. Nothing ties these copies together, so they can drift. Camera (101) and gallery (102) codes are probably in the same state.

I will use the shared constants in Const (requestCode, selectSaleUnit, cameraCode, galleryCode). I need to confirm they are compile-time constants holding the same values, because switch cases require constant expressions. Then I import Const here and in each sibling activity and swap every literal, both where activities are launched and where results are handled. Behaviour should not change. A quick test is that picking a sale unit still fills the customer, and that an OK result from the confirm screen still closes this screen.